The fragments still refer to the waterfall layout's presenter base type by an unclear name, c_2, which makes presenter-related code hard to read. GoldBeanFragment should use the readable name as well, like the other fragments, with the same behaviour and a clean build.

Right now GoldBeanFragment imports c_2 from the leanback package. It uses that type as the return type of createItemPresenter, which returns null, and of selectPresenter in its anonymous ItemPresenterSelector. The other fragments switch to importing Presenter from the same leanback package, so this file has to follow. Here a plain import probably won't work. The body of selectPresenter already declares a local `Presenter itemPresenter`, and that simple name most likely resolves to some other Presenter type already in scope. Importing the leanback one would then clash with it or quietly change what that local means.

So I drop the c_2 import and write the fully qualified leanback Presenter on both return types, leaving the local declaration alone. I still need to check what the local Presenter resolves to, and that the value returned from selectPresenter is assignable to the leanback type. Behaviour should not change: createItemPresenter still returns null, and selectPresenter keeps its first-match order and its fallback image card tagged with the page name. A test should pin down that the file compiles and that presenter selection is unchanged.